The login screen gives no feedback while a sign-in or profile refresh is in progress. There is no loader when a request starts, nothing hides it when the request finishes, and the server's error message is not shown when sign-in fails. The screen should follow the sign-in progress that is dispatched through the app store, so users can see what is happening.

Right now AppEvent carries the booking, search, list, detail, voucher, web view, user and enroll states, plus the last StateChange and NavigationEvent. It carries nothing about sign-in. A presenter that subscribes to the store through a selector on AppEvent has no field for sign-in events to select. The login presenter needs to see three kinds of action: a profile refresh starting, a login success, and a login error. So I'm adding one nullable field, sessionEvent, typed as the generic redux.api.Action. The presenter can then select AppEvent::getSessionEvent and branch on instanceof. The alternative is three typed fields, one per event. That would widen the constructor three times for what is really a single stream of sign-in progress. Following the pattern of navigationEvent, the field should hold only the event just dispatched, and null otherwise.

To keep existing callers compiling, I'm keeping the eleven-argument constructor and having it delegate to the new one with null. The reducer that builds AppEvent still needs a look. It has to set sessionEvent when one of these actions arrives and clear it on any other action. Otherwise a stale error could be delivered again. A test should check that each of the three actions shows up through getSessionEvent, that an unrelated action that follows leaves it null, and that the old constructor yields null.